Refreshing all device statuses can crash or misbehave when other threads subscribe or unsubscribe at the same moment. refreshAllStatuses walks the status listener list without taking the lock that statusChanged, subscribe and unsubscribe take on that list. Separately, adding a next-occurrence listener before any connector exists throws a null pointer error. The refresh should read the listeners consistently, and adding a sequence listener while disconnected should not crash. This matters because both can happen around connection changes, when listeners are often being added or removed.

Today refreshAllStatuses checks that currentConnector is non-null and that statusListeners is non-empty. It then iterates statusListeners, collecting each listener's getListenedBaseIdentifierList into a deduplicated identifiers list, and passes that list to addDeviceToListen. The iteration happens with no lock held. The field comment says statusChanged, subscribe and unsubscribe all synchronize on this list, so a concurrent subscribe or unsubscribe can change the ArrayList mid-iteration. That probably throws ConcurrentModificationException or yields a partial list. In the next-occurrence add method, currentConnector.getServerType() is called unguarded and fails when no connector is set.

I'll do the emptiness check and the collection loop inside synchronized (statusListeners), noting whether any listener existed. I'll keep the call to addDeviceToListen outside the block. Calling into the connector while holding the list lock risks lock-ordering trouble and blocking, since the connector may call back into statusChanged, which takes the same lock. After the block I check the connector for null together with the captured flag. One small cost: identifiers are now collected even when there is no connector, which is harmless. The existing warning still fires in the else branch, though it now also covers the case of no listeners, as it did before. The field comment also needs updating to list refreshAllStatuses. It should also name clear, whose locking I still need to check against that comment. For the sequence listener, I add a null check on currentConnector before testing for ServerType.WEB, so sequenceIdList initialisation is skipped while disconnected.

Tests should cover three things. First, refreshing while another thread subscribes and unsubscribes repeatedly must not throw. Second, identifiers from lists [A,B] and [B,C] must reach addDeviceToListen once as [A,B,C]. Third, with a null connector, refresh only logs, and adding a next-occurrence listener completes without an exception.